The video screen's code does not build. Its adapter, the activity, the network callback and the tests all refer to the video entry type by a `$`-style name, but no such type is declared anywhere in source. Video lists need to compile, parse and display again.

VedioGridAdapter imports `VedioBean$VedioData` and keeps, receives and appends `List<VedioBean$VedioData>`. In source, `$` is just an identifier character, so the compiler looks for a top-level class with that exact name. None exists. VedioBean itself declares only `errDesc` and no entry type. The fix is to declare the entry as a nested class, VedioData, inside VedioBean, and refer to it everywhere as `VedioBean.VedioData`, importing only VedioBean. I don't want to create a standalone class literally named with a `$`. That would be confusing and would clash with how nested classes are normally named.

The nested class needs every field the code reads: ID, Name, Url, Thumbnail, CreateTime, Vid, PlayTimes and BattingType. Each is a String marked `@Expose`, including PlayTimes and BattingType. The same `$` pattern has to be fixed in VedioCallback, VedioActivity, both activity tests, and probably in other bean users such as VedioListBean, CQSmashRankList and TrendingInfoBean. A test should load videos, cast `getItem(position)` to `VedioBean.VedioData`, and check that Name is filled in.